Each time PPExporter.exportObject writes a persistent object to XML, the file output stream it opens stays open. That leaks file handles during large exports and can leave files locked or only partly flushed. After every export, success or failure, the stream should be closed.

Right now exportObject builds the FileOutputStream inline, passes it to the XMLSerializer constructor, serializes a DocumentImpl whose root comes from object.getElement(document), and then returns. Nothing ever closes the stream. If getElement or serialize throws, the handle is also left open until garbage collection. The method is called once per exported object, so the leaked handles add up, and on some platforms the open files can't be moved or deleted afterwards.

I'll put the stream in a local variable and wrap the serializer work in try/finally so the stream is always closed. The method already declares IOException, so I'll call stream.close() directly rather than use IOUtils.closeQuietly as the importers and the image strategy do. A failed close then surfaces to the caller instead of being swallowed. One edge case: if close throws after an earlier failure, the earlier exception is lost, which I accept here. A test should export an object and confirm the written file can be deleted or reopened right away.